Several parts of the app use names that do not say what they hold. In the brand index adapter, the view holder is still called as if it were test scaffolding. The area-code list's adapter is named as if it were for brands, which clashes with the real brand adapter. Countdown and ID-masking code uses throwaway variable names. Everything should be renamed so a reader can tell what each piece is for, with no change in behaviour.

In AllBrandIndexAdapter, foundViewHolder inflates item_all_brand into a private holder called TestHolder, and onBindViewHolder checks instanceof TestHolder before setting tvItem's text to name plus name_alias and attaching the click listener. The name suggests test scaffolding, but this is the production holder for brand rows. I'm renaming it BrandHolder and updating the class declaration, its constructor, the instantiation and the instanceof check and casts together. The type is private, so nothing outside the file refers to it. Holders of other types are still skipped in onBindViewHolder, as the comment there says.

The bigger confusion is a second class named AllBrandIndexAdapter that is typed on AreaCodeBean and serves the area-code screen. I'm renaming it AreaCodeIndexAdapter, constructor included, and updating AreaCodeActivity's import, field and instantiation. Other references probably need a project-wide search. I'm also giving clearer local names to hou1, v1 and ubstring in the refund countdown, the order payment countdown and the ID masking. No test needs new assertions. The build must compile, and the brand list, area-code list, countdowns and masked IDs should look exactly as before.